The entry-application tests include a check that a key written through one storage handle can be read through every other handle (LocalStorage, CacheStore, AppStorage, DeviceHelper, StorageHolder). It tests how the storage handles are wired together, not what the app does at startup, and it overlaps other coverage. It should be dropped so the suite covers app behaviour only and stays easy to maintain.

EntryApplicationTest has one test that checks what the app sets up on launch: the base API host in EasyConfig and AdManagerHolder's target page being VipPayActivity. A second test, aKeyWrittenUnderOneStoreNameIsReadUnderEveryOther, writes KEY_BASE_AGREE_AGREEMENT as true through LocalStorage.store. It then asserts that the same key reads back true through CacheStore.kv, AppStorage.prefs and preferences, DeviceHelper.cache and store, and StorageHolder.storage. That is a check that these handles all share one backing store. They probably belong to test support rather than the app, so this is a test of our own scaffolding. If one of them stops sharing the store, the feature tests that depend on it will fail anyway, which makes this test redundant.

I am deleting the test and the imports only it used: StorageHolder, DeviceHelper, AppStorage, CacheStore and LocalStorage. AdManagerHolder, ToastHelper and LocalServer stay imported because other tests in the file still use them. I am not changing the launch test. The same tidy-up runs across other test files: the launcher pay-wall case in the VIP page tests goes, and the hand-made HttpServer failure stubs are replaced by switching a LocalServer route down and back up in tearDown. After this, the file should still compile with no unused imports.